MusicFragment gets its data source through a helper called `m.a(...)` in `app.content.util`. The name says nothing about what it does. Callers across the app should use a content utility with readable names, so the music screen's setup can be understood and maintained.

Today `createDataSource` in MusicFragment imports `app.content.util.m` and calls `m.a(ContentDataSource.Type.MUSIC)` to build its `ContentDataSource`. It then applies a page size of 100 and checks `AppManager.isMobile()`. The name `m.a` is unclear, and `a` is probably overloaded: elsewhere it maps a program or a recording, so a reader cannot tell which overload is meant without jumping to the helper. I want the helper exposed under a descriptive name so this call reads as "create a data source for this type".

The fragment needs no logic change. I swap the import and the call and keep the type argument, the page size and the rest of the setup as they are. The same rename has to reach every other caller: MoviesFragment, the recording mappers, the overlay's accessibility focus call, and the Kotlin imports of `findImageByName`. No test should need to change. A build that compiles, plus a check that the music screen still loads MUSIC content, is enough to confirm the rename.